The context-taking version helpers in MGInfo have names, ao and as, that say nothing about what they return. Because of this, callers building the user-agent string and version query parameters are hard to read and easy to mix up. They should have descriptive names that make clear one returns the version name and the other the version code.

In MGCordovaController the user-agent string appends MGInfo.ao(activity) and then MGInfo.as(activity). The comment calls these slots <ao> and <as>, which tells a reader nothing. In MGInfo, ao returns the package's versionName, or "" when it is unknown, and as returns versionCode, or 0 when it is unknown. The no-argument getVersionName and getVersionCode already wrap them with the application context. So the clear approach is to rename the Context overloads to getVersionName(Context) and getVersionCode(Context), which overloads the existing names, rather than adding a third pair of aliases. Behaviour stays the same, including the "" and 0 fallbacks.

Every caller has to move to the new names. That means this user-agent builder and the two places in WebContainerInit that build the version code into a URL and a string, plus a project-wide search for any remaining ao or as callers. The comment above the return still shows <ao>/<as>, so it probably needs updating to match. A test should check that the user-agent string still puts the version name before the version code, in the same positions.